Once the map shows the current position, the location dot runs an endless pulse animation, and the test base class's wait helpers hang on it: draining the main looper never finishes. Tests that wait for the dot to sit at the position and face the compass heading need the wait helpers to return and let them check the dot.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass and once more after the condition holds. idle() keeps running tasks until the looper has nothing due. Each animation frame moves the clock on and posts the next frame, so with the location dot's pulse running forever there is always a due task, and idle() never returns. Dropping the idle calls is not an option, because layout, the map's moves and the dot's placement all arrive as posted tasks that tests depend on.

I'll add a protected static runDue() that uses ShadowLooper.runOneTask while the looper is not idle. It stops once SystemClock.uptimeMillis has moved a second past where it started, so an endless animation ends at that bound while finite work due within that second still drains fully. A new InMapActivityTest assertion should pin this down: after the floor loads, wait until the dot is shown and its centre is within a pixel of latLngToPixel of its location, then check its direction is 30 within 1.